The order summary view no longer compiles against the current layouts. Its layout was moved to the new binding package, and the view IDs inside it were renamed. The view still refers to the old generated binding class and the old field names, such as the subtotal, shipping, addons, VAT, discount and credit rows. I want the view to bind to the renamed layout and its new IDs. Every row must still show the same values and have the same visibility as before. The other screens are being moved the same way, so this view should not be the one thing holding the build back.

OrderSummaryView inflates its layout through a generated binding from the old databinding package. When it binds an order, it does the following:
- It formats the total from order.price. The non-null assertion throws if the price is missing.
- It fills the subtotal, shipping and addons rows with setSummaryField. The addons figure is internal addons minus delivery.
- It shows or hides three addon labels: gift wrapping, ladies print, and cash on delivery when the COD price is zero.
- It forces the addons row visible with g() if any of those three flags is true.
- It fills the COD and VAT rows. The VAT row gets a formatted title.
- It shows or hides the savings block (divider, savings text, discount row, credit row) depending on whether discount plus credit is greater than zero.

The layouts are now generated into com.galtedor.binding, and the IDs have new names. The old binding class and its fields no longer resolve, so the view has to point at the new binding and the new field names.

The fix is a mechanical rename. I switch the import and the inflate call to OrderSummaryBinding, then map each old field to its new ID:
- orderTotalTextView becomes footerValueText.
- The subtotal, shipping and addons rows become pricingSummary, deliveryDetailsSummary and layoutSummary.
- The three addon labels become acceptanceText, cancellationText and commentsText.
- The COD and VAT rows become paymentDetailsSummary and selectedPageFormatSummary.
- The savings block becomes divider, footerTotalText, selectedPageFormatVolumeSummary and totalSummary.

Several of these new names are unclear next to what the rows actually hold. For example, the gift-wrapping label becomes acceptanceText and the VAT row becomes selectedPageFormatSummary. I could rename the XML IDs to something more descriptive, but other adapters and views are being moved onto the same shared binding layouts in this pass. Renaming IDs in those layouts could break them. So I keep the IDs the layouts provide, and I leave the comments in place so the intent of each row stays readable.

The logic must not change at all. The forced g() on layoutSummary still has to run after setSummaryField on that row, so it overrides the threshold-based visibility. The negation of the discount and credit values stays, so those rows show as deductions. The savings condition stays strictly greater than BigDecimal.ZERO. The else branch still hides the discount row, credit row, savings text and divider with d(). The known failure modes also stay: a null price throws, and orderItems.first() throws on an empty list. This is a rename only, and I am not changing those behaviours in it.

Other files need the same treatment:
- PendingOrdersAdapter moves to RecyclerLayoutBinding with basketList, basketTitle, basketDelivery, basketEmpty and basketTotal.
- GiftButtonView moves to ImageTextRowBinding2.
- CartItemAdapter moves to QuantityCartItemBinding and TextPairBinding2.

I still need to check that OrderSummaryBinding's layout uses the same custom view type for every summary row, so that setSummaryField and setTitle keep compiling. I also need to check that every field I reference exists in that layout. Any remaining imports from the old databinding package elsewhere probably need the same update.

A test should inflate the view and bind a few orders, then check:
- With gift wrapping on, the gift label is visible and the addons row is visible even when its amount would otherwise hide it.
- With discount 5 and credit 2, the savings text reads the formatted 7 and both deduction rows are shown.
- With no savings, all four savings views are gone.
- The VAT row title contains the formatted rate.
- The total text matches PriceFormatter's output for order.price.